DialogClass's builder-based OK box goes by the unclear name alertboxtestclass3, while the context-based one is alertbox. The builder version should share the alertbox name as an overload, so that callers such as Function.Msg and MyUtil.showDlgAlert read clearly and the message box has one consistent name.

Today DialogClass has alertbox, which takes a context and passes through RBS.MessageBox, and alertboxtestclass3, which takes a Builder the caller made. The latter sets the title and message, makes the dialog non-cancelable, adds an OK button that only closes it, and shows it. It also has a Boolean overload that calls String.valueOf on the message. Both forms do the same job, so the odd suffix only hides that. The parameter types are different (a Builder versus a Context), so I can rename the builder methods to alertbox as overloads without any clash in resolution.

The Boolean overload's internal call has to move to the new name. So do the two calls in Function and the one in MyUtil.showDlgAlert, along with its doc comment. The class comment should describe alertbox's two forms. I should still search the project for any other reference to alertboxtestclass3. Behaviour does not change. A test should check that a builder passed to alertbox comes out with the given title and message, is non-cancelable, and has a single OK button.